The divideMut loaders leave their input readers open once they have read the exception and gene lists. fileInputOld also ignores its path argument and always reads a fixed file under C:\Work. Readers should be closed after loading, and the old input routine should read whatever file the caller passes, so it works on any machine.

Right now the two loaders read lines into excHT and geneHT, each with its value 1, and return with inputFileData still open. The handle is only released when the object is collected, which is sloppy and can block the file on Windows. The fix is to close the reader right after the read loop in each method, the same as in exceptionListCheck and execution. A try-with-resources rewrite would also release the reader when a read throws, but it is a bigger restructure than plain closes after the loop. fileInputOld takes fileInputAddr but then sets inputFileAddr to "C:\\Work\\CellLineNames.txt", so the parameter does nothing. I'll assign the parameter instead.

Any callers that relied on the hardcoded path probably need a look, since they now have to pass the real path. A test should load a small temporary file through fileInputOld and check that its lines are read.